The true-heading camera test for the real compass screen currently launches RealCompassActivity directly. It grants the camera permission silently and registers the UI timer by hand, because HomeActivity normally does that. So it never checks that a user can actually reach the screen or get through its camera prompts. The test should reach the screen the way a user does and still check heading, place and height.

Right now the test feeds accelerometer, magnetometer and pressure sensors and grants Manifest.permission.CAMERA through the shadow application. It sets true north in CompassSettings and calls UpdateUITimerObservable.registerEventBus itself. Then it has AppDriver start RealCompassActivity by class name. That skips the launcher's consent dialog, the home screen's setup, the tools tab tile, the screen's own camera explanation and the system permission dialog. Real users pass through every one of these, and a break in any of them would go unnoticed. The hand-made setup also copies what HomeActivity does and can drift from it.

I'll start the app with AppDriver.start("", "") from its default entry. Then I drive it with steps: accept the consent dialog with posBtn, wait 3000 ms, open the action_nav_tools tab, tap toRealCompass, confirm the camera prompt with btn_confirm, then grant. Once the real flow registers the timer and obtains the permission, the manual grant and the registerEventBus call, with their imports, can go. The test should assert that app.current() is a RealCompassActivity before feeding the fix and pressure, so a navigation failure is reported plainly. The rest of the checks on heading, place and height stay as they are. This matches how the level, agreement and result-card tests are probably being moved onto the same app-driven flow.